When a user opens the edit-profile screen, the date field shows 01/01/1970 instead of the birthday the server holds for her. It should show the stored birthday, so she does not see a wrong date and does not send it back when she saves.

The birthday block in EditProfileFragment is meant to let a stored birthday string win, and otherwise to format getBirthdayMillis() when it is not -1. The string branch, though, tests and formats info.getBirthday(), not the birthday string that the profile fetch fills in on the account. getBirthday() is probably some other value that is still non-empty, so the string branch is taken. TimeHelper.toDisplayDate then turns it into the epoch date. I will switch both the emptiness check and the toDisplayDate argument to getBirthdayString(). I am not changing what getBirthday() returns, because other callers may depend on it, and those still need a look. I also need to check that setBirthday(), which the millis branch uses to write back, sets the same field that getBirthdayString() reads.

The millis fallback and the -1 guard stay as they are, so an empty string still falls through to the millis path. The test needs a real fetched birthday. Backend.signIn skips the profile fetch that LoginActivity.proceedAfterBackupCheck normally makes, so ProfileTest should call UserInfoManager.getUserInfo itself and wait until getBirthdayString() is non-null. It should then open the edit screen and wait for tv_date to read 12/03/1994.